The sales sections composable no longer builds. Several helpers it relies on now live in different packages: the theme colour accessors, the string/composer helper, and the string builder used for section headers. The layout node materializer it calls through an in-house wrapper no longer fits the declared `Function3` locals. The nested `Surface` content argument also fails the type check. I want this file to compile against the current package layout and the Compose layout API, with identical rendering. Section headers, surfaces and row layouts must look and behave exactly as they do today.

Today `SalesSectionsLambda` is a single `Function2` that switches on a kind and emits one of several composable sections. Each branch follows the same node-building sequence. It reads the current composition local map and takes the `ComposeUiNode` constructor. It then builds a materializer from the `companion` modifier by calling `ComposeNodeHelper.materializerOf`, and checks that `composer.getApplier()` is an `Applier` before emitting the node. The header branch builds its text through `uinode.StringBuilderHelper.concat`, and colours come from `apptheme.ThemeColors`. Another branch wraps kind 3 in a `Surface`, passing a `composableLambda` built with key -709604272.

The build breaks because those references point at old locations. `ThemeColors` now lives in `theme`, `StringHelper` in `helpers`, and `StringBuilderHelper` in `app.sales.model`. The sibling files moving in the same direction confirm this layout. The materializer wrapper is the less obvious case. Every call site stores its result in a `Function3` local: `materializer`, `content` or `innerContent`. In another file the same wrapper's result was typed as `ComposableContent`, so its return type probably no longer lines up with `Function3`. I could re-point the wrapper's import, as with the other helpers, or adapt each local's type. The cleaner option is to call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` directly. It returns the `Function3` the code already expects. It also removes a layer whose only job was to forward to it, so I can drop the `uilayout.ComposeNodeHelper` import from this file. Whether other files still need that wrapper is a separate question I need to check before touching it.

The `Surface` call needs a matching fix. `composableLambda` hands back a `ComposableLambda`, and `Surface` takes its content as a `Function2`. I add an explicit `(Function2)` cast at that argument so the call resolves cleanly. This is the same pattern a sibling file uses when it casts a `composableLambda` to `Function3` for `DropdownMenuItem`. The key, the `true` tracking flag, the `new SalesSectionsLambda(3, sections)` body and the changed/default masks 1572864 and 63 all stay as they are. Composition identity and skipping behaviour therefore should not shift.

Behaviour must not move at all. The applier checks stay the same, including the `applierPresent` flag the inner rows reuse instead of re-querying. `ComposablesKt.invalidApplier()` still throws before anything else runs. The header text is still the section name, " (", the count formatted by `y_2.j`, and ")". It still uses `TextStyles.labelMedium` and `ThemeColors.headerColor(composer)`. Some names here, such as `y_2` and `c_2`, are unclear. I leave them alone because renaming them is outside this fix.

I also need to confirm that `theme.ThemeColors` exposes `headerColor` with the same signature, and that `helpers.StringHelper` has every method this file calls. I need the same check for `concat` on `app.sales.model.StringBuilderHelper`. If any of these differ in arity or return type, the compile will tell me, but I would rather check first. The other files in this sweep touch the same helpers, so I'll keep their import choices consistent with this one. Another file still imports `uilayout.ComposeNodeHelper`, so I'm not removing that wrapper outright.

For verification, the first bar is a clean compile of this file and its siblings. Beyond that, a UI test should render a grouped sales section and assert the header text for a known name and count, for example "Takeaway (" followed by the formatted count and ")". It should also check that kind 3 still appears inside a `Surface`. A test that forces a non-`Applier` applier would pin down that `invalidApplier` still stops emission, though that may be awkward to set up.